Three calculation and naming faults in the steel mushroom class need fixing. When no flat steel exists for a parsed height, the fallback takes the wrong thickness row and computes the cross-section area from the 100 mm template height instead of the real height, so area and weight come out wrong. Version 2 designs get their name built the old way and do not reflect the V2 welding type. The iterative search for FEdNT can settle on an overloaded state (utilisation above 1.0). Results must use the correct dimensions, produce correct V2 names and never report an overloaded load.

In the flat steel fallback the lookup key is built from mZeusKonstruktion.getTp(), but the method already has a local tp in scope. That local is probably the thickness parsed or chosen for this element, and it can differ from the construction's value, so I build the key from tp. After cloning the template I set the height to mHP but then compute the area from flach.getTp() * flach.getHp(). That is the template's 100 mm height, so area and the calculateWeight result are wrong for every other height. I compute the area from the clone's own getTp() and getHp() instead, after setHp. The thickness is the same, and the height is now the correct one.

For naming, the branches cover earlier versions and a generic else. A ZEUS_VERSION_2 design falls into the else today. I add a dedicated V2 branch that sets charArray[2] from the first character of schweissen.getTypeV2(). I need to confirm that getTypeV2() never returns an empty string, or charAt(0) throws.

The FEdNT loop stores the iteration closest to full utilisation using 1.0 - maxS < saveMinS. When maxS exceeds 1.0 that difference is negative, so an overloaded state always beats any admissible saved one and gets saved. I only update the stored values when maxS <= 1.0. After the loop the last iteration is kept unless the saved one is closer. I also force the saved FEdNT whenever the final maxS is above 1.0, because an overloaded last value must never be returned. One edge case still needs a look: if no iteration ever stays within 1.0, saveFEdNT keeps its initial value, so I have to check what that value means. Tests should pin down the area and weight for a non-standard height, a V2 name character, and a search path whose last step overshoots 1.0 returning the best admissible FEdNT.